The mission class is named Mission2, a name that says nothing and hints at a second version that doesn't exist. Anyone reading the popup, save codec, station screens or tests trips over it. It should simply be called Mission everywhere, including the doc comments and the tests, and behaviour must stay exactly the same.

Popup takes a Mission2 in its constructor and in showMission. It reads the state constants Mission2.STATE_OPEN, STATE_DONE and STATE_FAILED to settle an open mission when a result or failure is shown. Codec, GameState, SpawnInfo, Unit, ItemMenu and the station tests all refer to the type by the same name, including Mission2.NONE and the static storyMission construction. The problem is purely the name. Nothing else about the class needs touching.

I'm renaming the class itself and every reference in one go, since a partial rename won't compile. I'm not adding an alias or subclass, because that would keep the confusing name alive. Doc comments that mention Mission2, such as the ones on Unit and setNextMission, are renamed too. Before renaming I want to check that no other class called Mission already exists in the package. The existing StationTest and StationRowsTest, which use the old type name, should pass unchanged in behaviour.